Two methods in the home screen fragment use single-letter local names that hide what the variables hold. In dismissAndOpenHdfcDownload the browser intent is called `i`. In startTransaction the byte that records which remittance code matched is called `b`. The comments near these variables already explain the logic, but the names don't match them, so anyone checking the MONEY_TRANSFER branching has to keep translating `b` into its meaning. The variables should get descriptive names, and the comments should refer to those names. Behaviour must stay exactly the same.

In dismissAndOpenHdfcDownload, a local `i` holds an ACTION_VIEW intent for the HDFC partner download URL. The method adds FLAG_ACTIVITY_NEW_TASK, pins the package to com.android.chrome, and starts the intent inside a try that swallows ActivityNotFoundException. In startTransaction, a byte `b` starts at -1. A switch on item.getCode().hashCode() sets it to 1 for DRAVIVO_REMITTANCE_STATUS_ENQUIRY and 0 for DRAVIVO_REMITTANCE_C2A, but only after an equals check. Later, `b != 0` and `b != 1` decide whether the isTransactionEnabled path runs. The existing comment explains the meaning of -1, 0 and 1, but it has to say "b" each time, and the name itself carries none of that meaning.

I'm only renaming: `i` becomes `intent` and `b` becomes `codeCase`. I'm not touching the hash switch or the fall-through structure. One could argue for replacing the switch with plain equals checks, or for using an enum instead of a byte. Either would change the control flow, including how an unconfirmed hash match falls through to default. That is a separate change with its own risk, and this one is meant to be behaviour-neutral. The comment that mentions "b stays -1" has to be rewritten so it names codeCase. I'll rewrap it, but its content stays the same.

Edge cases come down to keeping every use consistent. That means the addFlags call, the setPackage call, the startActivity call, both assignments inside the switch, and both comparisons afterward. The byte type and the literal values -1, 0 and 1 stay unchanged. Both variables are method-local, so nothing else in the project needs to change.

A test for startTransaction should check three outcomes under MONEY_TRANSFER. An item with code DRAVIVO_REMITTANCE_C2A should take the path for 0. A status enquiry item should take the path for 1. Any other code should only reach sendToTransactionHelpper when isTransactionEnabled is true. For the HDFC method, a test should confirm the intent still targets the Chrome package and that a missing Chrome install doesn't throw.